The id-card verification presenter no longer matches the rest of the SDK. It calls view methods that the verification view does not declare, such as getPhone2, getVerifyCode2, showError and clearInput. It also implements and invokes the callback listener under the wrong method name and uses the wrong SDK call to submit the card. As a result the verification dialog cannot be built or behaves incorrectly.

The presenter should work with the current view contract, listener and SDK entry points, and keep today's behaviour:
- query, then prefill or show an empty form
- submit, then close on success
- report the last result on cancel

Right now the presenter queries the id-card state through NdCommplatform.getInstance().verifyIdCard and implements onResult on the listener. Before checking the error code it stores the result. For the audit statuses 21015, 21016, 21030 and 21031 it calls showError, fills in the name and number, and sets the audit hint. For any other status it calls clearInput. On an error it shows a toast and calls getPhone2. Submission reads the name through getVerifyCode2, calls submitIdCard and also calls getPhone2 when it succeeds. The names getPhone2 and getVerifyCode2 belong to the phone-register views, not this one. Using showError to reveal the read-only layout and clearInput to reveal the form is also misleading.

The cause is a project-wide rename. The view interface is moving to finishDialog, getRealName, showFormLayout and showViewLayout. The listener implementations elsewhere in the register presenters now override callback instead of onResult. So I align this presenter with those names instead of adding aliases to the interface. Aliases would keep the wrong-meaning names alive and blur what each method does.

Mapping the calls is mostly direct, but each one should be checked for meaning:
- Both places that called getPhone2 really mean "close the dialog", so they become finishDialog.
- The name field is read with getRealName.
- The audit-status branch shows the view layout.
- The fallback branch shows the form layout.
- Submission goes through NdCommplatformSdk.getInstance().verifyIdCard with the context, name, number and listener.

I still need to confirm that this overload exists on the SDK, distinct from the two-argument query on NdCommplatform. In cancel, the stored callback is invoked through callback(0, idCardInfo). That keeps the rule that nothing is reported when idCardInfo is null.

Behaviour should stay the same. The result is stored before the error code is checked, so cancel reports the last query even if it failed. A null value falls through to the form. Both fields are trimmed, so whitespace-only input still triggers the empty-field toasts. The submit button is disabled while the request runs and re-enabled when it returns. After a successful submit, the stored status is set to 21016, so cancel later reports the checking state. Other implementers of IVerifyIdCardView, probably the dialog class, have to adopt the new method names. Any other NdCallbackListener users still need a look.

A test with a mock view should pin down several things:
- A query returning status 21016 leads to showViewLayout plus setName, setIdCardNumber and setHint.
- An unrelated status leads to showFormLayout.
- A non-zero error code leads to finishDialog.
- sendVerifyCode passes the trimmed getRealName value and the trimmed card number to the SDK.
- A successful submit calls finishDialog.
- cancel forwards the stored info through callback only when it is non-null.